Activities switch their loading, content and empty screens by calling setMode with the bare numbers 0, 1 and 2. A reader has to memorise what each number means. The history list screen should use the same named screen states as the download list and disclaimer screens, so each call reads clearly.

In HistoryBookListActivity, loadHistory calls setMode(0) before it starts HistoryManager's async load. showHistory calls setMode(1) when the list is non-empty and setMode(2) when it is null or empty, and it toggles the title bar's right image along with it. The numbers only make sense if you already know BaseActivity's mode convention. DownloadListActivity and DisclaimerActivity are moving to the same named modes, so the screens should all read the same way.

The named constants MODE_LOADING, MODE_CONTENT and MODE_EMPTY probably live in BaseActivity. I still need to check that they resolve here and map to 0, 1 and 2 in that order, because a wrong mapping would silently show the wrong state. An enum would mean changing setMode's signature across every caller, so I'm keeping it to int constants. Behaviour should not change: loading shows first, a non-empty list shows content, and an empty or null list shows the empty state. A test can confirm that each path still reaches the same mode as before.